When history is processed, the pressure cache entry stored for each shaving-turn timestamp seems to hold more than that turn's measurements. It probably includes those from every earlier turn, and it changes as later turns are processed. Each timestamp's cache entry should hold only the pressure measurements built for that turn, so lookups by timestamp return correct per-turn data.

For each timestamp that is a key in shavingTurnsMap, the loop builds one PressureMeasurementModel per entry of pressureMeasurementTypeList. It appends each one to pressureMeasurementModelList. After computing pressureFinal, it puts pressureMeasurementModelList into the pressure cache under String.valueOf(currentTimeStamp). That list is probably declared outside the per-timestamp loop and keeps accumulating. If so, every cache entry points at the same growing list object. An earlier timestamp's entry then ends up with measurements from all turns processed after it, not only its own.

I plan to create a fresh list at the start of each matching turn, add each model to it next to the existing add, and cache that list. I still append to pressureMeasurementModelList, because other code may rely on the full accumulated list, so its contents stay as they are. I prefer this to clearing the shared list per turn, which would break that other use and still alias one object across cache entries. A test should process two or more turns and check that each timestamp's cache entry holds exactly pressureMeasurementTypeList.size() models, and that later processing leaves earlier entries unchanged.